Building a HomeLeagueItem from a JSON item that has no "tags" object crashes with a NullPointerException. Such items should load anyway, with an empty image sort tag, so one incomplete item from the server does not break parsing of the home league list.

The constructor reads idItem and idType with optString, which tolerates missing keys. It then chains optJSONObject("tags").optString("imageType"). optJSONObject returns null when "tags" is absent or is not an object, so the chained call throws. Everything after that line never runs, including the imageURL built from RequestType.onServiceCreate() and layoutThemeId.

I'll keep the tags object in a local and null-check it. When it is missing, tagSortImage becomes an empty string. That matches what optString returns when "imageType" is missing inside an existing tags object, so both cases end up the same for whatever reads tagSortImage. I'm not using a try/catch around the line, because it would hide other failures and would still leave the field unset.

A test should build a JSONObject with idItem and idType but no "tags". It should check that construction succeeds, tagSortImage is "", and imageURL is still built. A second test should check that "tags" with an "imageType" value still gets read.